The upcoming showings screen in the explore hub no longer builds against the rest of the app. Its screen-view tracking calls an analytics helper that no longer exists. Its spacing uses size helpers that the theme no longer has. Its preview builds an upcoming showing and a UI state with fields and types the current models don't accept. It also imports the app theme wrapper from the wrong place. The screen should build and look the same as before. It should still report a screen view as the explore hub's upcoming showings page, and its preview should keep rendering.

Right now `UpcomingShowingsRoute` collects the view model's state and fires a screen view through `ScreenViewEffect(null)`, which calls `appConfig.analytics.upcomingShowings()`. It then hands off to `UpcomingShowingsScreen`. The error view and the list pad themselves with `NestTheme.size.h()`, and the list's bottom padding uses `NestTheme.size.e()`. The spacer between cards also uses `h()`. The preview builds an `UpcomingShowing` from the old shape: numeric ids, `LocalDate`/`LocalTime` values, `City` and `GeographicArea` objects, lat/long and similar fields. It puts that in a `listOf` together with a `hasMore` flag.

The screen has drifted from the surrounding code. The `UpcomingShowing` model now takes `listingId`, `streetAddress`, `image`, a string `showingId`, `startDate`/`endDate` as doubles, `isOnlyDate` and `showingAddress`. The card previews elsewhere are already being rewritten to that shape. The UI state now takes a persistent list and a `total` count. Screen views now go through the Amplitude tracker on the app config. The neighbouring notification tracker is moving to `amplitudeTracker.getScreenViewWrapper(SimplePage(...)).trackScreenView()` with an `AnalyticsScreen` value, so I follow the same pattern. `NestApp` lives in `se.torlenor.android.ui.nest.theme`, not in the package this file imports it from.

For tracking, I could add a dedicated helper back onto some analytics object. But the codebase already has a generic screen-view wrapper keyed by `AnalyticsScreen`. Calling it directly with `AnalyticsScreen.EXPLORE_HUB_UPCOMING_SHOWINGS` matches what other screens do and needs no new API. I keep the `null` key on `ScreenViewEffect`, so the view should still be reported once per entry as before. I still need to confirm that this enum entry exists and is the name analytics expects.

For spacing, I swap `h()` for `spaceNormalPlus` and `e()` for `spaceMedium`, the named tokens the theme now exposes. I use the same token for every place that used the same old helper, so the relative layout stays the same. I'm assuming these are the value-equivalent tokens, which is the main visual risk here. I should compare the dimension values before trusting that the list and error view look unchanged.

In the preview, the old date/time and location imports go away, and so do `City` and `GeographicArea`. The showings become `persistentListOf` with one showing filled in on the new fields: start at 0.0, end at 3600.0, not date-only, no showing address. `hasMore = true` becomes `total = 2`. That preview existed to show the load-more indicator under the last card, so it still needs to imply more items. With one item loaded and a total of two, the state probably reports that more remain. I need to check how the UI state derives that from `total`, because otherwise the preview quietly stops showing the indicator. The string resource aliases and the rest of the imports stay as they are. The bottom sheet and card files are being updated alongside this one for the same model and theme changes, so the screen and its pieces should compile together.

For verification, the module should compile and both previews should render. A test of the route should pin down that exactly one screen view is sent, with `EXPLORE_HUB_UPCOMING_SHOWINGS`, on first composition and not again on recomposition. A UI-state test should confirm that one showing out of a total of two still counts as having more to load, so the trailing loading indicator and `onLoadMore` keep working.